The dynamic-detail presenters are hard to read and keep in step because the shared base presenter's names are vague and inconsistent. The field holding the shown item is called `dynamic`, which clashes with the same-named parameter in the load callback. That callback is named like a plain setter even though it also redraws the screen. The attention and hot subclasses also redraw through differently named methods. I want one clear, consistent vocabulary across the base presenter and every subclass, with no change in behaviour. That way the next person can follow how an item is loaded and displayed.

Right now the attention presenter reads its item and id from the intent. A parcelled "dynamicInfo" overrides the intent's "dynamicId", and a local database copy for the current user then replaces the item. It does this before calling super. Its `setDynamic` override assigns `this.dynamic = dynamic`, where the parameter shadows the field, and marks the item `TYPE_SECOND`. Only when a view is attached does it refresh friend state and call `showDynamic`. The hot presenter does the same kind of redraw through `refreshView`. Because the base class is being renamed to use `currentDynamic`, `onDynamicLoaded` and `bindDynamicInfo`, this subclass has to follow, or its `@Override` annotations stop compiling.

In this file I only rename. Every read and write of the field becomes `currentDynamic`: the intent parsing, `refreshFriendState`, the load hook and `fillResultIntent`. The override becomes `onDynamicLoaded`, and the redraw call becomes `bindDynamicInfo`. I deliberately leave the logic alone. That includes the difference in id precedence between the attention and hot presenters, and the unguarded null assumption in `refreshFriendState`. Changing either belongs in a separate, reviewed change, not hidden inside a rename. Renaming the field also removes the shadowing, so the hook no longer strictly needs `this.` to tell the field from the parameter.

Other code must move with this. The base presenter itself has to change, and so does the hot presenter, which also switches to `showLoading` and `userRepository` with a two-parameter `ResponseCallback`. Any other subclass still overriding `setDynamic` or calling `showDynamic` or `refreshView` needs a look. A test should pin down that a loaded item ends up typed `TYPE_SECOND`. It should also check that nothing touches the view when none is attached, and that `fillResultIntent` still returns the current item under "dynamicInfo", database replacement included.